In JsonUtils, fromJson and toJson each declare a local variable, assign the Gson result to it, and then return it. This is extra noise in two very small methods. The methods should return the Gson result directly, with behavior left exactly as it is.

Both fromJson and toJson build a fresh Gson with default settings on every call. fromJson declares a local T obj, assigns new Gson().fromJson(json, clazz) to it and returns it. toJson does the same with a String json holding new Gson().toJson(src). The temporaries add nothing. No code reads them between the assignment and the return, so I'll return the Gson call directly in both methods. This is a readability cleanup only.

Returning the expression changes no behavior. Malformed input still throws JsonSyntaxException. A null string still yields null, and a null src still serializes to "null". I'm keeping the synchronized static signatures and the explanatory comments as they are. The per-call Gson construction could be replaced by a shared instance, but that is a separate decision, and this change should stay behavior-neutral, so I'm leaving it alone. No callers need updating. The existing tests, or a quick round-trip test that also covers the null and malformed cases, should pass unchanged.